The RewardFragment view binding looks up its views through R.ViewId, which is not the standard generated resource id class. The same is true of other binding classes in the project. The bindings should resolve recycler_nx_coin and refresh_layout through the normal resource ids so the project builds and the reward screen binds its views.

RewardFragment_ViewBinding binds recyclerNxCoin and refreshLayout with Utils.findRequiredViewAsType, and it passes R.ViewId.recycler_nx_coin and R.ViewId.refresh_layout. Android generates view ids under R.id. That ViewId class is probably not generated at all, so these references either fail to compile or point at the wrong constants. Other bindings have the same problem in R.ViewId and R.ViewIds form, including MemorialStyleFragment, NyRecordDetailActivity, AddFriendSearchResultActivity and MemorialListFragment. I am fixing them together in the same way.

The fix is to use R.id.* and leave the field names, the description strings and the target types as they are. I could add an R.ViewId alias class, but that would keep a parallel id namespace in place and hide the real cause. I still need to search for any remaining ViewId or ViewIds references and confirm that the layout for this fragment defines recycler_nx_coin and refresh_layout. A test should inflate the fragment and check that both fields are non-null after binding.